Access-control terminals that have a camera channel are not covered today. The app's entrance-guard job already handles plain terminals: the home-tab card shows the door's state, opens the door page, and opens the door with the remote-control password. A terminal with a camera should instead open a live page from its card. That page should play the terminal's channel and still let the user open the door. Turned sideways, it should show only the play window. Without this, users of camera-equipped door terminals can't see who is at the door while they open it.

The entrance-guard job test currently follows one terminal, "Main entrance", which has no camera. The path runs from adding the device through its home-tab card and the door page and its event list. It ends with the door button opening the door with the remote-control password, after which the card shows the door open. It then moves on to the convergence tab's attendance entrance and the open-door page. Nothing checks a terminal whose access-control device also carries a video channel. For such a terminal, the card's operate area should lead to a live page with a `LivePlayView`, not the plain door page. Whatever the production side needs for that, I still have to look at how the card picks its target and how `EntranceMainActivity` lays itself out. The job test is what pins down the expected behaviour from the user's side.

To set this up, I bring a second terminal online on the fake server with `doorOnline`. Its serial is "K33333333", its name is "Lobby door", its model is DS-K1T671M, its password is "246802", and it has a trailing channel argument of 1. I add it to the account before the existing terminal. That argument probably means one camera channel, and the fake server presumably has to report it in the device info. That is one of the other pieces I need to confirm.

Reaching the card is the awkward part. Both cards sit in a RecyclerView, and the second card may not be laid out on screen. So I walk up from the "Main entrance" text until I reach the RecyclerView, scroll it down by its own height, and idle the main looper. Then I climb from the "Lobby door" text until some ancestor contains `card_entrance_operate_layout`, and click that. Climbing to the containing card is more robust than assuming a fixed parent depth, because the card layout nests differently in different places.

On the live page, I wait until a `LivePlayView` exists and has a play controller. For that I need a small recursive helper that finds the first view of a given class. The existing `AppScreens` helpers work by text or id name, not by type. I assert that the camera info names serial K33333333 and channel 1, then wait for the liveplay `PlayStatus.PLAYING`. That is a different enum from the playui `PlayStatus` already imported, so I fully qualify it.

Opening the door on this page goes through the React Native door component. The test can't drive JS, so it stands in for the script. It fetches the current React context and calls `showDoorOperateDialog("K33333333", 0, ...)` on the `DoorGuardBridge` module. It then taps 2-4-6-8-0-2 on the latest dialog and waits for the success text. Finally it asserts that `lobby.isOpen()`, which checks the device itself and not just the UI.

Rotating to landscape must keep the same activity, so no recreation happens. The title bar and `door_main_rn_component_layout` must become GONE, and the player must still be PLAYING afterwards. That last check is the real edge case, because a teardown on a configuration change would stop playback. I rotate back to portrait and reset `screens.current` to the tabs, so the attendance part of the job continues unchanged.